QR code generation fails outright when the content is too long for the preferred QR version configured in the hints. It should still produce a code in that case, with a larger version picked automatically, so that long payloads don't end in an error or blank output.

Right now the encode call inside the outer try passes the hints map straight to QRCodeWriter. That map carries the error correction level, the margin, and probably a QR_VERSION entry set somewhere above this block. If the content is larger than that version can hold, the writer throws a WriterException and the whole generation falls into the outer catch. Dropping the version hint up front would lose the preferred size even for short content. So I keep the first attempt as it is, catch the WriterException right around the encode, remove QR_VERSION, and encode again so the encoder picks a version that fits.

If the second attempt also fails, for example because the content exceeds even the largest version, the exception should still reach the existing outer handler. The pixel loop doesn't change. Tests should pin down that short content still uses the preferred version and that oversized content now yields a result instead of failing.